When the metric type spinner in the body metric add/edit screen is set up, the row layout id goes into a one-off local variable named in snake_case, unlike the surrounding code. This is a small readability cleanup: pass the layout directly, with no change in behaviour.

The setup code in BodyMetricAddEditActivity stores R.layout.metric_type_adapter_row in a local int, metric_type_adapter_row. That variable is used once, in the BodyMetricTypeSpinnerAdapter constructor, and its underscore naming clashes with the camelCase locals around it such as metricTypeSpinner and bodyMetricTypes. It also sits above the comment and the null check on bodyMetricTypes, which separates it from the adapter call that uses it. I could rename it to camelCase, but a name that only repeats the resource id adds nothing. Passing R.layout.metric_type_adapter_row straight to the adapter is clearer.

The behaviour stays exactly the same. The adapter gets the same layout id and the same bodyMetricTypes list. The fallback to BodyMetricType.findAll() when the caller gives no KEY_BODY_METRIC_TYPES stays put. The listener branch on isEdition() is also untouched. No new test is needed, though any existing check that the spinner fills from the given or full type list should still pass.